The scheme-handling activity uses unclear local and parameter names. The cleaned scheme URI sits in a variable called `string`, and the permission callback's list is called `getPermissions`, which reads like a method. Other activities are being tidied the same way. These names should say what they hold, so that the deep-link and permission paths are easier to read, and behaviour must stay exactly as it is.

In `onCreate`-style handling, the activity reads the intent's data URI, logs it, and converts it with `toSchemeString`. It keeps the result in a local named `string`, then uses that local twice: once parsed back into a `Uri` for `router.setSchemeUri`, and once passed to `IntentUtils.buildSchemeIntent` when an access token exists. The generic name hides that this is the cleaned scheme string, so I'm renaming it `schemeString` at its declaration and at both uses. In `onPermissionsGranted`, the parameter `getPermissions` looks like a getter call. I'm renaming it `grantedPermissions`, which matches what the callback receives, and updating the `contains(ACCESS_FINE_LOCATION)` check that reads it.

Both names are local to their methods, so nothing outside the file depends on them. Renaming an overridden method's parameter doesn't affect the override itself. The token check, login redirect and scheme intent stay the same. A test only needs to confirm unchanged behaviour: the router still receives the cleaned URI, and a present token still launches the scheme intent.